In the splash screen's success branch, the user id parsed from the server response sits in a local called `respond`. The name reads like a verb and hides what the value is. It should be renamed so the code says plainly that it holds the newly issued user id. Behaviour stays the same.

When the request succeeds, the `Result.Success` branch takes the text between the first ':' and the first '}' of the body and stores it in `respond`. It then passes that value to `storeUserId(activity, ...)` and `AnalyticsLogger.setUserId(...)`, and goes on to the first-time check and `fetchRemoteConfig`. The comment above it already explains that this substring is the user id, but the variable name doesn't say so. `respond` sounds like an action, or like the whole response, not one field taken out of it. Renaming it to `newUserId` makes both calls read naturally.

This is a rename only. The substring logic is untouched, including its reliance on `indexOf` and how it behaves on a body with no ':' or '}'. I'm not restructuring the parsing here. The local is used only in those two calls inside this branch, so nothing else needs to change, and no new test is needed beyond confirming the build still compiles.